The error display's CallToAction no longer exposes its click event as a public `clickEvent` field. It now exposes it under the name `onClickEvent`, read through the `getOnClickEvent()` accessor. The Pickem lobby action for the call-to-action case still reads the old field, so it needs updating to keep forwarding the click event to the launch callback.

PickemLobbyAction is a Function0 that switches on a kind value. For kind 0 it casts `second` to PickemErrorState.ErrorDisplay.CallToAction, reads its `clickEvent` field into a local, and passes that to the LaunchCallback held in `first`, then returns Unit. CallToAction's click event is now the `onClickEvent` property, so that field access no longer matches, and the call site has to go through `getOnClickEvent()`. I'm keeping everything else in this case the same: the cast, the local variable, the invoke on LaunchCallback, and the return. The kind 0 comment names the field, so I'm updating it to say onClickEvent.

Other places that read CallToAction's old field probably need the same change, and I still need to check them. A test should build a CallToAction with a known click event, run kind 0, and check that the LaunchCallback receives exactly that event.